The order-tracking fragment's debug line for the location queue size goes through an unclear logging helper, s_2.b, imported from a cryptic package. I want it to use the ExoPlayer debug log call instead, so the line reads plainly and matches the readable library imports being adopted elsewhere in the project.

In OrderTrackingBaseFragment, a worker loop takes one SequencedLocation at a time from the tracking callback's location queue. Before calling handleLocation, it logs the remaining queue size through s_2.b with the tag "RRRQueuesize : ". The import and the method name tell a reader nothing about what the call does. From its arguments and placement it is probably a debug log. Other files are moving from names like u.f_2 and h.i.a.c.h2 to the real retrofit2, timber and exoplayer2 types. This file should follow the same pattern.

I'll import com.google.android.exoplayer2.util.Log and call Log.d, keeping the tag and message exactly as they are. I could use android.util.Log instead, but I'm keeping to the ExoPlayer utility so the call stays within the same library family. I still need to confirm that s_2.b really was debug-level, and I need to check for any other uses of s_2 in this file that have to move too. The queue handling itself stays as it is, so a test would only need to confirm that the fragment compiles and that locations are still handled one at a time.